The shared toolbar layout and its screen bindings use different names for the same views in different fragments: toolbarTitle, tvTitle, titleText, backButton, ivBack, toolbarBack, and so on. The tour news detail screen has to follow the same naming as the other screens. The goal is one vocabulary across all of them, so the toolbar can be maintained in one place and each screen reads the same way.

The tour news detail fragment reaches into the included toolbar binding through toolbarTitle and toolbarBack. It hands titleBarInfo to the binding with setHandler, once during initial setup and again inside the data callback, right after the call whose own callback sets the title drawable. Other fragments name the same pieces differently, and the toolbar layout and the screen layouts are moving to common names: titleText for the title, leftButton for back, rightButton for the action, rootLayout for the container, and a viewModel variable for the header data. Once the layouts change, the generated binding fields and setters change with them, so the Java code has to follow or it won't compile.

In this file that means toolbarTitle becomes titleText in both setCompoundDrawables calls, toolbarBack becomes leftButton for the back click listener, and setHandler becomes setViewModel at both call sites. Behaviour stays the same. The drawable bounds and the popBackStack logic are untouched. I still need to check that this screen's layout really declares the variable as viewModel, and that no handler variable is left elsewhere in it. The check is mainly a build, plus a quick look that the title icon and back button still work.